The voice translator's text-to-speech setup has several problems. While it searches the installed engines for one that can speak, every engine it tries and then replaces seems to stay alive instead of being shut down. An engine that fails to start should simply be skipped. If the user leaves the translator before the search finishes, a late engine reply should not bring speech back on a screen that is gone. Separately, swapping the two languages should stamp the recent-language rows with the time of the swap, so the recent list sorts correctly. All of this needs tests that hold it in place.

The translator screen holds a TTSEngine. At startup it probably creates a default TextToSpeech, then creates one instance per installed engine as a candidate to find one that voices the needed languages, and then creates a final instance for the engine it picks. Each time it replaces the instance it holds, the old one should be shut down. I suspect it is not, or at least nothing checks it. I also can't tell from the tests whether a candidate that reports TextToSpeech.ERROR is skipped or stalls the search. And the search runs on asynchronous init callbacks, so a callback can arrive after the fragment is gone. If that callback still picks an engine, it holds a TextToSpeech for a dead screen.

The current test helper that installs an engine only registers a single service under a fixed package. To get a failing candidate next to a good one, I need two engines, so the helper should accept package names and default to the existing one. Then current callers keep working unchanged and the new test can name a second, broken engine. The language availability for English and Spanish stays registered once, after the loop.

To watch the engine's state, I read the private textToSpeech field of TTSEngine by reflection. I'd prefer not to add a getter to production code only for tests. The first test pumps the looper. Whenever the field holds an instance not seen before, it records it and fires that instance's OnInitListener through the shadow. The second instance, which is the first candidate, gets ERROR and the others get SUCCESS. The loop ends when engine.isAvailable() is true. The assertion is on the shutdown flags in creation order: the default, both candidates and the final choice. The first three must be shut down and the last must not. This covers both the skip of the failing engine and the release of every replaced instance. One edge case: the order and count of instances depends on how the engine iterates candidates. If that logic changes, this test should fail loudly rather than quietly pass.

The second test installs one engine. It fires SUCCESS on the default instance and waits for a distinct candidate instance to appear. Then it presses back, waits until the menu fragment shows, and only then fires the candidate's init. After some pumping, the field must be null and isAvailable() false. So the fragment's teardown has to cancel the search and shut down whatever it holds. The engine must also ignore callbacks that arrive after that. It is not enough to shut down the current instance if a stale callback can then start a new choice. Pressing back through vt.back and waiting on R.id.menuFragment uses the existing driver helpers.

For the swap, the test already checks that the first and second language codes are exchanged in the language DAO. I'm adding a check that the first-cache flow has an "es" row and the second-cache flow has an "en" row, each with a saveDate within 60 seconds of now. I use pumpUntil because the cache writes probably run on a background coroutine. The window is generous so clock jitter in the test doesn't matter. The time check proves the swap writes a fresh timestamp, not a stale or zero one. The languages test elsewhere checks the same property for a direct pick.

Production changes to TTSEngine and to the swap path in the fragment or its view model still need a careful look alongside these tests. The new imports here are TTSEngine, Date, abs, first, assertNull and assertFalse.